The door lock settings screen no longer compiles against the reorganized base classes and packages. The base activity's click hook has a new name, BasicSetActivity has moved, and SdkCallback is in a different package. The screen needs to build again, and its tap handling must behave as it does today.

DoorLockMainSetActivity extends BaseActivity and overrides onViewClick(int id) to route taps. The basic_set row opens BasicSetActivity, pwd_set is handled next, and the other rows follow. The base activity now declares that hook as onChannelChanged(int id), so the @Override fails to compile. Other activities that used onViewClick, such as BasicSetActivity, PresetEditActivity and SceneActivity, are moving to onChannelChanged in the same way. The imports are stale too. BasicSetActivity now lives under com.sydevia.devset.idr.basicset, and SdkCallback comes from the callback package, not sdk.

The fix is to rename the override and update the two imports. The body of the click handler stays exactly as it is. I am not adding a bridging method in the base class that forwards the old name. Every subclass is being moved in step, so keeping both names would only leave two hooks that could drift apart. The new name is a poor fit for a click handler, but it is what the base class declares. Any other overrides in this file that the base class renamed still need a check. A test should confirm that tapping basic_set still opens BasicSetActivity and that the other ids still reach their targets.